This notification list screen still imports the date helpers and the notification-action logging call from their old top-level packages. Those helpers now live under the app's namespaced packages, so the screen has to use the new locations to keep compiling and keep logging notification actions.

The file currently pulls isSameYear and isWithinLastWeek from clock and logNotificationActionWithType from tracking. These top-level packages are probably being folded into the app namespace alongside the other project packages, such as app.datetime and app.support. The date helpers move to app.clock and the logging call moves to app.analytics4. If the old paths go away, these imports break the build. I only need to repoint the imports. The call sites stay the same, assuming the functions keep their names and signatures, and that still needs a check in the moved files.

I could add typealiases or re-exports at the old paths, but that would keep two homes for the same helpers, so updating the imports directly is cleaner. Other callers of these three functions across the project probably need the same fix. A search for the old package names should find them. No behaviour changes, so a successful build is enough. The date-grouping and notification-action logging should still behave as before.